Several screen test classes each carry their own private copy of the same helpers: reading a view's text, storing a test machine, and waiting for loaders to deliver results. The copies can drift apart. I want one shared set that all the Robolectric screen tests use, so a fix lands everywhere at once.

SettingsActivityTest defines a private static text(Activity, int) that finds the view by id, casts it to TextView and returns getText().toString(). MachineInfoActivityTest and MachineLibraryActivityTest carry the same method. They also repeat insertMachine, which stores a machine with the tolerance check on at 0.0001, and waitFor, which idles the main looper until a condition holds or 60 seconds pass. Keeping one final utility class of public static methods in com.soltador.values lets each test use a static import, so call sites such as text(library, R.id.machine_id_edit) stay the same. I prefer this to a shared base test class because these tests have nothing else in common and a base class would tie them together for no reason.

SettingsActivityTest only needs text. Its android.widget.TextView import is no longer used and goes away. The helper uses RuntimeEnvironment.getApplication() rather than MachineInfoActivityTest's app() wrapper. Behaviour must not change, so the existing assertions are the check here. Other tests might still hold copies and need a look.